The reverseString1 through reverseString5 methods in MiscUtils each reverse the input twice and throw the second result away. The redundant work should go, so each method builds only the string it returns. The same dead reversal shows up in several other utility classes and should be cleaned up there as well.

Each reverseStringN in MiscUtils builds the reversed string into rev. It then builds the same reversal again into a local named check, which nothing reads. After that it copies rev into already and returns it. The check local is pure dead work: an extra StringBuilder, a reverse and a toString on every call. Deleting that one line in each of the five methods changes neither the returned value nor the behaviour when s is null. The first StringBuilder construction still throws NullPointerException before the removed line is ever reached. I'm leaving the rev and already aliasing in place to keep this change narrow, though it is also redundant.

The same leftover second reversal exists in sibling classes under different names: ignoredReverse, another, tmp, orig, rRot, anotherVar and reverseAgain. It makes sense to drop those in the same pass. In MathStringUtils2, a comment sits directly on top of the unused anotherVar and describes only that line. It has to go with the line or it will describe nothing. Other comments about null handling and surrogate pairs still apply to the kept reversal, so they stay.

A test should pin down that each method returns the reversed input, including for empty strings and surrogate pairs, and that a null argument still throws NullPointerException.